The SignalR classes in the app can't be supplied through dependency injection, so each caller has to build them by hand. They also no longer match the connection service's current API. SignalRDirector, SignalRService and the callback and stream directors should be injectable, and they should compile against the generic stream config and the current connect signature. Stream error logging should stay as it is today.

SignalRDirector is a plain class with a constructor that takes a SignalRService and a Logger. Its inline connectToStream calls signalRService.connect with the class, the stream config and shouldLogStreamMessages = true. The service's connect now takes a generic Class<T>, a SignalRStreamConfig<*>, and shouldWaitForConnectedState with a default of false. There is no logging flag any more, so that named argument has nowhere to go. SignalRStreamConfig is now generic, so both connectToStream and logStreamError need to take SignalRStreamConfig<*> instead of the raw type. I'll add @Inject to the constructor so the DI graph can build the director from its two dependencies. That matches how SignalRService, SignalRCallbackService and the placement and market-collection directors are being annotated.

I'm choosing constructor injection over a provider module. A module would add wiring for classes whose constructors already list everything they need. The properties stay public because the public inline function reads them. In logStreamError I'm renaming the parameter to cause, and the message text stays "Error with stream:" with the stream name. Dropping shouldLogStreamMessages means connectToStream now relies on the service's defaults, which probably changes per-message logging, so that needs a check. A test should check that connectToStream retries up to retryAttempts times before onError gets the error, and that logStreamError logs the stream name along with the cause. Other callers that pass the old flag or the raw config type still need a look.